The local structures are modelled as "revisions". Each .schematic file in the data directory's structures folder shows up as a revision of a store, its listeners get revisions, and the place view and paged list hold lists of revisions. That is misleading. These files have no history and no versions. Each file is simply one local structure, with a title, dimensions, block count and a placed count. The naming should say that each file is one local structure, and behaviour should stay exactly the same: import, reload, ordering by title, listener notifications and placement.

Today `LocalStructureStore` implements `RevisionStore`. Its `entries` is a `List<Revision>`, and its listener map holds `Callback<Revision>` per `LocalAction`. On import it copies the file into the directory and wraps it in a `LocalRevision` with a placed count of 0. It adds that to a copy of the list, sorts by `getTitle`, swaps the list in and fires `ADD_LOCAL`. `reloadStore` lists the `.schematic` files, loads each with `SchematicFiles.load`, and takes the placed count from the `placed` map with 0 as default. A file that fails to load is logged and skipped. `refresh` reloads, then fires `ADD_LOCAL` for the entry whose file equals `selected`.

The trouble is only conceptual, but it spreads. "Revision" implies versions of something, and a local schematic file is not versioned. It is a single structure on disk. Any reader of `PlaceView`, `PagedEntryList` or the tests has to translate "revision" into "local file" in their head. Even the `Mode.revisionList` setting carries the wrong idea.

I want a contract named for what it is: a registry of local structures whose element type is a local structure. I'll introduce `LocalStructureRegistry`, which extends the same `Resource`, `Indexed` and `Initializable` roles. It declares `importFile`, `resolveFile`, `getEntries` and `getDirectory`, and `getEntries` returns `List<LocalStructure>`. I'll move `LocalRevision` to `LocalStructureFile implements LocalStructure`, with the same constructor arguments. I could keep `Revision` as the element type and only rename the store interface. That would leave the misleading name in every consumer signature, so the element type has to change too.

Inside the store the logic stays as it is. The sort is still by title, the import still copies before building the entry, and the placed-count default is still 0. The cast in `refresh` becomes a cast to `LocalStructureFile`. It is still a downcast. That holds because the store only ever creates `LocalStructureFile` instances. The listener map's type and `getFavoriteGroups` change with it. I'll update the class comment to say one entry per file, and the `refresh` comment to say "the selected file's structure".

Consumers follow. `Services2.getFileService()` has to return the registry type. That probably lives in a file I still need to update. `PlaceView` and `PagedEntryList` switch their lists to `LocalStructure`. In `PagedEntryList` the raw cast to `Revision` goes away, and `Mode.revisionList` becomes `Mode.localStructureList`. That key may be persisted, so I need to check how modes are stored before renaming it. `ItemEntry` and `LocalViewManager.placeAt` need constructors or overloads that take a `LocalStructure`, and I should check them. `ProgramTest` only needs its local variable type updated.

The test should pin down that nothing changed in behaviour. Importing `Tower.schematic` fires `ADD_LOCAL` once with the entry now in the list. The title is "Tower", with its dimensions and block count. A second import of the same file gets the title "Tower_1", and the two entries stay ordered by title. A fresh `LocalStructureStore` that is initialized again still finds both entries with the right block count. I'll rename that test to speak of a structure, and type it against the registry.